Async task results are checked against bare numeric status codes such as 0 and 1, in this brand-loading callback and in other callbacks and tasks across the app. Readers have to remember what each number means, and drift between places is easy to miss. Status checks should read by meaning (success, error, network error, database error), and behaviour should stay exactly the same.

Today, when this fragment loads goods brands, it switches on result.getStatus() with the literals 0 and 1. Case 0 builds FieldFilterParameter entries from the brands. Case 1 shows the "加载失败,请重新同步后重试" toast. Other values fall to default. The comments still explain the meaning of 1, which shows that the numbers alone do not say it. The AsyncTaskResult class in ue.core.common.asynctask.result already carries named status constants. I plan to use AsyncTaskResult.SUCCESS and AsyncTaskResult.ERROR here and add the import. I am not defining new local constants or an enum, because sharing one definition is the whole point.

The other call sites get the same treatment. The sync activity and the logistics home fragment model use ERROR_NETWORK for 3, and the captcha and version-check tasks use ERROR_DB for 2. I still need to confirm in AsyncTaskResult that SUCCESS, ERROR, ERROR_NETWORK and ERROR_DB equal 0, 1, 3 and 2, and that they are compile-time constants so Java accepts them as case labels. A test should pin that these values are unchanged, so that each status still reaches the same branch as before.